The static view-ID table in IncludedToolbarFormBinding, and in several sibling binding classes, is keyed by raw integer literals such as 2131296894. Nobody reading the class can tell which view each slot belongs to. If the resource IDs are ever renumbered, the table silently points at the wrong views, or at none. The table should be written against the app's symbolic resource IDs, so each slot names the view it holds and stays correct when resources change.

Right now the static block fills VIEWS_BY_ID, a SparseIntArray, with twelve numeric IDs mapped to slots 2 through 13. The comment above it already warns that moving a slot means updating the matching cast in the constructor. With bare numbers, though, the only way to check that pairing is to look each value up in the generated R class by hand. The numbers are fixed at build time and carry no meaning. A change to the resources that shifts them would compile cleanly and then give the binding mismatched views.

I plan to replace each literal with its com.meltavex.owner.R.id reference. That gives advisor_layout slot 2, the auth, password, share-info, close-account, upgrade, permission and watermark layouts slots 3 through 9, about_layout slot 10, version_text slot 11, agreement_layout slot 12 and logout_button slot 13. Slot indices and their order stay exactly as they are, so the constructor's casts need no edits. I use the fully qualified R rather than an import, which keeps the edit inside the table. Before committing I still need to check that the package is the app's real namespace and that every name resolves to the value it replaces. The sibling bindings, including ImageTextItemBinding2, ImageTextRowBinding and FiveTextRowBinding, get the same treatment.

A good test inflates each layout, binds it, and asserts that every slot resolves to a non-null view of the type its cast expects. That proves the names and slots still line up.